The device list screen can greet the user with one of three alerts when it opens: Bluetooth is not supported on the device, Bluetooth is switched off, or the Bluetooth permissions were refused. Today only the "switched off" alert has a test. A change to the start-up checks could therefore show the wrong alert, or none, for a phone without Bluetooth or for a user who denies permissions, and nothing would catch it. The tests should cover all three cases and confirm that each one shows its own message.

The current test, bluetoothOffShowsItsAlert, turns the shadow adapter off, builds DeviceListActivity with setup(), and checks that the latest ShadowAlertDialog shows R.string.bluetooth_disabled. That is the only start-up alert it covers. The refused-permission alert depends on the activity first asking for permissions and then getting a denial back. Robolectric never answers that request on its own, so a test has to supply the result.

I'll add a small helper, alertOnStart, to keep the three cases short. It builds and sets up the activity and reads lastRequestedPermission from its shadow. If a request is present, it calls onRequestPermissionsResult with PERMISSION_DENIED for every permission asked, then returns the message of the latest alert dialog. With that helper, one test can step through the cases in order. The first case expects bluetooth_disabled with no setup, which probably relies on the test adapter starting disabled; I need to confirm that in the test's setup. Next I enable the adapter and expect bluetooth_permission_required. Last, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and expect bluetooth_not_supported.

The order matters. The "not supported" flag is static, so I set it last, where it cannot leak into the earlier cases in the same test. I still need to check that Robolectric resets it between tests. The helper only denies permissions when a request exists, so it also works for the cases where the activity stops before asking. The test should pin down exactly one message per state. That also shows that support and whether Bluetooth is enabled each take priority over permissions.